The deals list in the Boli Lagao screen misbehaves. If the user scrolls past the first page, leaves the screen and comes back, the same page's deals are added to the list a second time. A failed request leaves the progress spinner showing. After the end of the list has been reached, pull-to-refresh never loads further pages again. Requests can also still be in flight after the fragment's view is gone. The list should stay correct across these lifecycle and refresh paths.

Today onResume always calls getBoliList(mCurrentTab, mCurrentPageCounter). Page 0 replaces the list, but any later page is appended to dealItems. So resuming after paging duplicates that page. I'll only reload in onResume when mCurrentPageCounter is 0. I'm not resetting the counter to 0 on resume, because that would throw away the user's scroll position. The catch is that a resumed paged list isn't refreshed, and pull-to-refresh covers that. onRefresh already resets mCurrentPageCounter and the page sizes. It also needs to clear mIsEndOfVideo, because otherwise the end-of-list flag probably keeps blocking further page loads after a refresh.

In the Volley error listener the swipe indicator is already stopped, but progressBar is not hidden, so I'll hide it there too. I'll also stop the request queue in onDestroyView, so no callbacks touch views after teardown. It's worth checking that queue is recreated or restarted when the view is created again, or later loads would stall.

Tests should pin down these cases:
- Resuming on page 2 leaves the item count unchanged.
- An error hides the progress bar.
- A refresh after reaching the end allows paging again.